Implementations of `ContactCallbacks.TaskCallback` use method names that no longer match the interface, which now names both callbacks `onResult`. They need to line up again so that they compile and their `@Override` methods really are called when a contact task finishes or changes state.

Today `SearchEditorActionListener` implements `ContactCallbacks.TaskCallback` with `onSearchAction(CallResult)` and `onSearchFocusChange(CallResult, boolean)`. The first replays a search editor action through `activity.onEditorAction(view, EditorInfo.IME_ACTION_SEARCH, null)`, and the second does nothing. Another implementer, `EditorActionListener`, uses different names again (`onComplete` and `onStateChanged`). So each class invents its own names for the same two callbacks. Once the interface settles on `onResult` for both, these `@Override` annotations no longer match anything. I rename both methods to `onResult`, overloaded by parameter list, and keep the bodies unchanged. I could keep the descriptive names and add forwarding methods, but that leaves dead aliases around and keeps the drift going.

The two-argument variant must keep its `boolean isFriendCall` parameter so that it resolves to the right overload. Every other implementer and caller of `TaskCallback` probably still needs a look. A test should check that calling `onResult(result)` triggers the search editor action exactly once, and that `onResult(result, true/false)` has no effect.